The sorted map keeps keys and their values in two parallel lists, but they fall out of step. Re-adding an existing key leaves its old value behind, and sorting reorders the keys without reordering the values. Afterwards, removing a key can drop the wrong value, and the values list no longer lines up with the keys. Values should always stay in the same order as the keys.

Right now `add` and the insert-at-index path handle an existing key by removing it from `list` only, so its old entry stays in `values`. The insertion-sort loop in `add` swaps neighbours in `list` using the comparator and `map` lookups, but it never touches `values`. `remove` then removes from `values` at the key's position in `list`. The comment there already admits this only works if both lists grew in step, and they don't. So one re-add or one swap is enough to make `remove` drop an unrelated value.

Rather than rebuilding `values` from `map` after each change, I'll keep the two lists in step at every change. When a key already exists, I take its `indexOf` before removing it from `list` and remove `values` at that index. I also swap `values` next to every `list` swap. Taking the index before the list removal matters. Because the argument is an `int`, the positional overload of remove is used even if `Y` is Integer. I still need to check that the later appends or inserts into `values` match where the key goes in `list`. The doc comment and the `remove` comment need updating too. A test should re-add a key, add keys out of comparator order, and insert at an index. It should then check that `values` matches `list` order and that `remove` drops the right value.